The J34 visitor-alert test for the notice-arrives case does too much in one method. It checks that no notification appears while the phone's reminder is off. It also flips the reminder on, checks the notification text, destroys the main screen through reflection and follows the tap back to MainActivity. The "reminder on" and tap-routing behaviour belongs with the notification-route tests, so keeping it here duplicates coverage and ties this test to unrelated details. This test should only pin down that a visit notice produces no notification while the reminder is off.

Right now aNoticeShowsANotificationOnlyWhileThePhonesReminderIsOnAndItsTapOpensTheApp runs two scenarios back to back. First, with the server still holding an old subscription and this phone's reminder off, it sends a "visit" notice on BELL. It waits until the listener's handled counter reaches 1 and asserts the notification list is empty. Then it sets the notification_101 preference through SpUtils and sends a second notice. It waits for a notification and checks its EXTRA_TEXT. Last, it calls performDestroy on the main activity via ReflectionHelpers, fires the contentIntent, builds NotificationRouteActivity from the started intent and checks that it finishes and starts MainActivity.

The second half is about what a notification looks like and where its tap leads. That is routing behaviour, not the Me-tab switch this class is about. Keeping it here means any change to the route activity or the notification content breaks a visitor-alert test. The destroy-through-reflection step makes that even more fragile. I plan to keep the "on" and tap coverage in NotificationRouteTest, which probably already exercises a notice raising a notification while the reminder is on. I still need to check that it really covers the text and the tap-after-destroy path before I drop them here. I'll note that pointer in a short doc comment on the narrowed test so the split is easy to follow.

I could keep one combined test and only pull out the tap part. But the remaining "on" half would still overlap with the route tests. It is cleaner for this method to own exactly one claim: while the phone's reminder is off, a notice shows no notification. I'll rename it whileThePhonesReminderIsOffANoticeShowsNoNotification so the name says only that.

One thing matters for the remaining assertion. Checking that no notification exists is trivially true if it runs before the notice is processed. The test must keep waiting until handled reaches 1 and only then look at the NotificationManager. Otherwise it proves nothing. I'll read the manager from main.getSystemService rather than through a static helper using RuntimeEnvironment. That helper, notifications(), has no other callers in this class once the second half is gone, so it goes too.

Cleanup follows from that. The imports used only by the removed part go away: Activity, Notification, Intent, List, Robolectric, RuntimeEnvironment, NotificationRouteActivity and SpUtils. NotificationManager and Context stay because the new assertion uses them. ReflectionHelpers, ShadowLooper, MainActivity and the rest are still imported, and I'll leave them as they are. The finished test should pin down three things: the send reaches one socket, the listener handles exactly one notice, and the shadow NotificationManager then reports no notifications.